The telephony rewrite domain table still relies on the old argument-check and optional helpers from the base package, and takes its sort type from the xzwo pb package. The shared helpers now live together in one pb package, and the config option getters and the shared table base class are being moved onto them. Until this table follows, it no longer matches the types around it and the build breaks. Please move the table onto the consolidated pb helpers. Reference lookups, renames and traversal must keep working exactly as they do now.

Today this table validates its lookup, create and traverse entry points with Arguments.checkNotNull from de.galberex.base. It holds optional record names in de.galberex.base.Optional, and it imports PbSort from de.galberex.xzwo.pb. The many addBy…ReferencingTelephonyRewriteDomains methods all work the same way. Each scans one kind of referencing object (Azure AD, DB and LDAP directories, number validation route supervisions, SIP registrars, telephony-via-SIP stacks, CAPI client nodes) and reads an optional name from its config. When that name is present and equals the domain's name, it adds the object to the caller's builder. replaceReferences wraps oldName and newName once with Optional.of and hands them to every replace call. traverse overrides a base method whose parent parameter is an Optional.

The reason for the move is that the helpers have been consolidated into de.galberex.pb as PbArguments, PbOptional and PbSort. The sibling tables, such as the SIP registrar, telephony-via-SIP stack and CAPI client node tables, are switching in the same way. The option getters these loops call, like getRewriteTableQueryName, getLdapRewriteTableQuery or getIncomingRewriteDomainName, probably return PbOptional now. If so, the local variables typed as the old Optional stop compiling. The traverse override also has to match the base class signature. That signature probably takes a PbOptional parent now, and I still need to confirm it in the base table class. The tableBuilder replace… methods in replaceReferences likewise need the new optional type.

I'll do a straight type swap and not add any conversion between the old and new optionals. Wrapping and unwrapping at each getter would put noise into about fifteen nearly identical methods, and it would keep the old package alive for no benefit. The SIP registrar table switches to a static import of PbArguments.checkNotNull. This file calls the helper by its class name, so I'll keep that style and only rename the qualifier. That keeps the change mechanical and easy to review.

The behaviour has to stay identical. Every check still passes the same parameter name strings ("object", "builder", "parent", "visitedObjects", "visitor", "options", "comment"), and each lookup still requires isPresent before it compares against get(). So an unset reference still never selects an object. In replaceReferences the wrapped names are still created once and shared across all the replace calls, so the referencing tables are still renamed together. I need to check that PbOptional.of handles a null argument the same way the old Optional.of did. I also need to check that PbArguments.checkNotNull throws the same exception type, because callers or tests may depend on either.

Beyond this file, the other tables in the same family, the option classes and their getters, the base table's traverse declaration and the builder's replace/remove methods all have to move too. Any leftover import of de.galberex.base.Optional or de.galberex.xzwo.pb.PbSort anywhere in the module will break the build. A search for both old packages should be part of the work. The createGraph and createDetached paths only change their argument checks.

For tests, I want to confirm several things. A domain referenced by each kind of referencing field is found, and an object whose reference is unset is skipped. An object that refers to the same domain through two fields is added by each of the two lookups. replaceReferences rewrites every referencing field from oldName to newName. traverse visits a domain only once when the visited set already contains it. Passing null to any checked parameter should still fail with the same parameter name in the message.